The register-finish screen spells the camera permission as the raw string "android.permission.CAMERA", both when it checks for the permission and when it requests it. A typo in that literal would go unnoticed and quietly break photo capture. The permission should be named by the platform's own constant. This matches other screens, which are moving away from bare magic values in the same way.

Right now, when the user picks the camera option in the photo chooser, RegisterFinishActivity calls EasyPermissions.hasPermissions with the literal "android.permission.CAMERA". If that passes, it calls PicCrop.captureImageWithType with type 0. If not, it calls EasyPermissions.requestPermissions with request code 0 and the same literal, and per the comment, capture then resumes in onPermissionsGranted. The literal is written out twice. Nothing at compile time ties it to a real permission name, so a misspelling in either copy would make the check or the request silently fail.

I'll replace both occurrences with Manifest.permission.CAMERA and add the android.Manifest import. The constant holds the same string, so runtime behaviour does not change. Request code 0, the rationale string and the capture type all stay as they are. I'm keeping this to a readability fix rather than reworking the permission flow. onPermissionsGranted probably still needs a look, in case it compares against the permission name as a literal too. A test should confirm that the granted path still captures and that the denied path still requests CAMERA with code 0.